Failed server responses are routed through `ErrorHandler`, under a mix of method names (`handleError` in some screens, `handle` in others). This is an inconsistent entry point for non-success handling. The payment-type screen should use the project-wide response handler, like the other activities, so failures behave and read the same everywhere.

Today `PayTypeActivity`, when the payment response is not successful, calls `ErrorHandler.handleError(PayTypeActivity.this, myResponse)` in its else branch. Other activities call the same utility under differing names: `PushMessageActivity` and `OrderDetailActivity` use `handleError`, while `TakerConfirmActivity` uses `handle`. The helper is being unified as `ResponseHandler` with a single `handleResponse(context, response)` entry point. Once that lands, this file would no longer compile if it kept the old import and call.

The fix here is mechanical. I swap the import to `com.user.baiyaohealth.util.ResponseHandler` and change the failure-branch call to `ResponseHandler.handleResponse(PayTypeActivity.this, myResponse)`, keeping the same arguments. The success path is untouched. I'm not adding a local wrapper, because every caller should go through one shared entry point. I still need to confirm that `handleResponse` accepts the `MyResponse` type used here and handles a failed payment response the way `handleError` did. A test should check that a non-success payment response still reaches the shared handler.